The sequence header parser misreads headers whose decoding-model section marks an operating point as carrying its own buffer-delay parameters. It skips too little, so every later field comes out wrong. Such headers should parse correctly, with the fields after that section read accurately.

When `reducedHeader` is read as set, the parser currently skips a fixed 47-bit block. Later, in the per-operating-point loop, it skips one more bit for each operating point. That bit is a presence flag. When the flag is set, a variable-length block follows: two delay values, each as wide as the buffer delay length, plus one trailing bit. The code never consumes that block, so the reader drifts and `highBitDepth` and everything after it are read from the wrong position. The delay width is not fixed. It sits in the first 5 bits of the 47-bit block, stored as the length minus one.

My plan is to read those 5 bits into a local `bufferDelayLength` (adding 1), then skip the remaining 42 bits, so 47 bits are still consumed there. In the loop, I read the flag, and when it is set I skip `2 * bufferDelayLength + 1` bits. The local starts at 0, but it is only used inside the `reducedHeader` branch, where it has already been assigned. When the flag is clear, nothing extra is consumed, so behaviour matches today. A test should build a header with that section present, several operating points with the flag mixed on and off, and delay lengths at both ends of the 5-bit range. It should then assert that the fields after the loop decode to the expected values.